The timing messages that UtilWebService logs after each HTTP request spell their label "Deomro", which reads as a typo. The label should read "Demoro" in both request paths, so the elapsed-time logs look consistent and are easy to search for in logcat.

UtilWebService records time_bef, runs the request, takes time_aft, and logs the difference with Log.d under TAG with the prefix "Deomro: ". One of the two paths has a comment noting that the figure covers execute() alone, not reading the body. The prefix is transposed, so anyone filtering logcat for the intended word misses these lines. The fix is to correct the string literal in both places. I could pull the label into a shared constant, but two one-word literals don't justify a new field, and a minimal edit keeps the change easy to review.

The elapsed-time arithmetic, the Content-Length logging and the returned hr all stay the same. Only log text changes, so nothing about behaviour needs testing. Still, I should search the project for any other "Deomro" occurrence, or any log-parsing script that expects the old spelling, before treating this as complete.